The screenshot menu action keeps the page title for the file name inside a Kotlin runtime reference holder, which is an odd dependency in Java code. The name should be held as a plain String and passed to the screenshot task that way, so the code is easier to read.

In MenuActionHandler the screenshot branch builds the file name from the current tab's WebView title. If the title is null it uses "No name". Otherwise it strips slashes and colons. Right now the result goes into a kotlin.jvm.internal.Ref.ObjectRef<String>, and ScreenshotTask reads name.element when it builds the ".png" path. The holder would only matter if the value were changed after capture, and I see no sign of that. The name is assigned once in an if/else, so a plain local String is definitely assigned and effectively final. That means it can be captured or passed directly.

ScreenshotTask has to change with it. Its name field and constructor take a String, it builds the file from name + ".png", and it drops the Ref import. Any other code that builds ScreenshotTask probably needs a look too. A test should check that a null title gives "No name.png" and that "a/b:c" gives "abc.png".